Deserializing a ShipmentCache today leaves the singleton untouched until the caller explicitly installs it. The cache should stay a true singleton under serialization: whatever is read in becomes the current instance. If opening a session fails, the earlier cache should come back.

Right now readResolve just returns this, so the object that comes out of an ObjectInputStream is a second, free-floating ShipmentCache. ShipmentModel only installs it through setInstance after the whole session has loaded. Any code that calls getInstance during or after deserialization, but outside that one path, can end up with a different cache from the one the model holds. That breaks the singleton contract. The proper hook is readResolve: assign instance = this and return it, so the last deserialized cache wins. This is better than relying on every caller to remember setInstance.

That changes setInstance's role. It now only restores an earlier instance. ShipmentModel has to capture getInstance before reading, take shipmentCache from getInstance on success, and call setInstance with the previous cache on failure. A test should show that deserializing sets the singleton, and that a failed open restores the prior instance.